Users who upgrade from a database at version 44 or older lose their session and participant notes for good. The upgrade drops the sessionNote and participantNote tables and never recreates them, so any later read or write of notes fails. The upgrade should leave both tables present and usable. Separately, the methods that clear or drop every table can leave a database cursor open when an exception is thrown partway through, or when the query returns no rows. That cursor should always be released.

In onUpgrade, the branch for oldVersion <= 44 runs DROP TABLE IF EXISTS on sessionNote and participantNote and does nothing more. An upgraded database therefore ends up without those tables, while a fresh install presumably has them. The fix is to recreate both tables right after dropping them. I use the existing createTable helper with DB.SessionNote and DB.ParticipantNote, and pass the index names "sessionNote_sessionId" and "participantNote_participantId". I still need to confirm that these index names match what onCreate uses, so that upgraded and fresh schemas are the same. I also need to check that no later branch, such as the oldVersion <= 45 one, recreates these tables too. If one does, the two would collide.

In clearAllTables and dropAllTables, the cursor is declared inside the try block and closed only on the success path. An exception from db.delete or execSQL skips crs.close(). In clearAllTables the close also sits inside the moveToFirst branch, so an empty result leaves the cursor open as well. I move the declaration above the try, start it at null, and close it in the finally block before endTransaction. I prefer this to try-with-resources because it keeps the null check explicit, though try-with-resources would also skip closing a cursor that a failed query never assigned.

The existing behaviour of setTransactionSuccessful stays as it is. A test should upgrade a version-44 database and then insert into and query both note tables. It should also confirm that clearAllTables and dropAllTables run cleanly on an empty database.